The test helpers that find a dialog's data binding, wait for a started screen, and fetch a login token are scattered. AccountJobsTest has its own dialog lookup, and HomeTestSupport keeps a near-duplicate plus copies of the started-activity and token helpers. The account tests borrow one of these through a static import from a sibling test. I want one shared set of these helpers that every test class can use directly. Duplicates drift apart, and they couple test classes to each other.

Right now AccountRulesTest statically imports dialog from AccountJobsTest to get the AddBankDialogBinding and TwoFaDialogBinding. That helper calls DataBindingUtil.findBinding on a view of ShadowDialog.getLatestDialog() and does no other check. HomeTestSupport has dialogBinding, which does the same lookup but first asserts that the dialog is showing. It also carries its own started, which is the same wait loop that AppTest.next has inline, and token. Since all of these test classes extend AppTest, I am moving dialogBinding, started and token into AppTest. next will call started instead of repeating the loop. I am also adding small helpers there: shownBinding, bearer and api. Then I can delete the AccountJobsTest and HomeTestSupport copies, along with their now-unused imports.

For the name I am keeping dialogBinding rather than dialog, because it says what comes back and most callers already use it. In this file that means both call sites switch to dialogBinding and the dialog static import goes away. The visible change in behaviour is the isShowing assertion. The account tests did not have it before, so a call made after a dialog has closed now fails loudly instead of quietly reading a stale binding. I expect the bank-add and 2FA flows to still pass because their dialogs are open at that point. Worth a look is the remove-bank step in AccountJobsTest, which takes the binding right after clicking positiveBtn, so the new dialog must already be the latest one shown. Files not covered here may still reference the old helpers, and I need to check them before the build will compile.